When the server refuses to save an account book (for example, "book in use"), the form still shows "保存成功。" on the parent view and closes, so the user's edits are lost. A refused save should show only the server's error and leave the book open with its edits.

In GLAccountBook, afterDoOperation always runs the same tail once its cache cleanup is done. It posts the "保存成功。" notification to the parent view and closes the view. It never checks which operation ran or whether that operation succeeded. So a save the server rejects looks successful, and the form disappears along with whatever the user typed. I'll gate the notification and the close on the operate key being "save" and on getOperationResult().isSuccess(). Other operations that pass through afterDoOperation should then also stop closing the form. The cache removals above this tail are left unconditional; whether they should run on a failed save probably needs a look.

The test drives a client against a fixture in which the save is refused. It opens a book from the list, sets name to "Shop book" and saves. It should pin down three things. The output contains "[error] book in use". It does not contain the success text. The form is still live with "Shop book" in the model.